In the PFT calculator screen, the local variable that holds the focused view when the keyboard is dismissed after calculating is named `view1`. The name says nothing about its role. It should get a descriptive name so the code is easier to read, with no change in behaviour.

After a calculation succeeds, this branch shows the save button and restyles the calculate button. It then takes the current focus from `getCurrentFocus()` and, if that is not null, asks the `InputMethodManager` to hide the soft keyboard using that view's window token. The logic is correct. The trouble is only the name: `view1` looks like a leftover numbered variable, and this `onClick`-style handler probably also has a `view` parameter nearby, so a reader can easily mix the two up.

I'll rename it to `focused`, which states exactly what `getCurrentFocus()` returns, and keep it `final`. I'm not pulling the keyboard-hiding into a helper here, because this is meant to be a pure rename. The null check stays, so the case where nothing has focus behaves the same as before. No other code refers to this local, so nothing else needs updating. Since behaviour doesn't change, no new test is needed beyond confirming the keyboard still hides after a successful calculation.